The anchor screens' tests reach the horn records list and the certification status screen through their loading paths only. Nothing covers what happens when a user pulls these screens down to refresh. A pull on the horn records list should fetch the first page again. A pull on the certification status screen should at least put its refresh layout into the refreshing state, because that screen's own refresh handler does nothing today. Without coverage, a broken layout or a lost refresh listener on either screen would go unnoticed. The tests should drive a real finger gesture, not call the handler directly.

At present the horn records test waits until the list shows "Amy Live is on air" and "Bob sent a lucky packet". It then checks that the last request to /app-live/app/horn/records carried pageNum 1. The certification status test checks the failure texts and then taps certify_button. Neither test touches the pull-to-refresh gesture. A refresh listener wired to the wrong view, or a layout that never intercepts the drag, would therefore slip through.

I want to simulate a real pull. Calling onRefresh or setting the SmartRefreshLayout state directly would skip the touch dispatch, and the dispatch is the part that breaks. So I'll add a small static helper, pullDown, that builds MotionEvents in the activity's window. It sends a DOWN at the view's centre, then MOVEs that slide 300 px down over nine steps spaced 20 ms apart, then an UP at the bottom, all through Activity.dispatchTouchEvent. The same helper is going into the wallet and circle video tests, so I'll keep it identical here instead of sharing it. A single gesture may not trigger a refresh, for example if the layout isn't laid out yet or the first drag is spent on the header. To allow for that, I'll repeat the gesture inside AppBoot.until with a 3000 ms limit.

For the horn screen the outcome I can observe is the backend. I'll record the request count for /app-live/app/horn/records before the pull. I'll then pull on view g9y until the count goes up, and assert that the newest request again asks for pageNum 1. That pins the refresh to the first page rather than to loading more. The certification screen's onRefresh is the base class's empty method, so no request follows. There I'll assert only that the SmartRefreshLayout with id refresh_layout reports RefreshState.Refreshing after I pull on status_layout. That proves the finger reaches the layout.

Repeating the gesture could produce more than one horn request. That's fine, because I compare against the earlier count with "greater than" and only check the last request's parameter. The pull on the status screen comes before the certify_button tap, so the rest of that test runs as it did before.